The dialog click listeners are hard to read. Their parameters carry long generated-looking names, and they pass bare integers where Android names exist: 0 for visibility and toast duration, and 1, 2 and 4 for ringtone types. Readable names are wanted so reviewers need not decode magic numbers. Behaviour must stay the same.

ShowOptionsListener keeps a reference to After_Save_Edit_Song_Dialog. On click it calls setVisibility(0) on optionsLayout. A comment has to explain that 0 means visible, and nothing hides the panel again. The constructor parameter is paramAfter_Save_Edit_Song_Dialog and the click argument is paramView. I will rename these to dialog and v, and replace the 0 with View.VISIBLE, which has the same value. That lets the code speak for itself instead of relying on the comment. I leave the comment in place.

The sibling listeners have the same habits, so I tidy them in the same pass. SetRingtoneListener and PlayClickListener2 get RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE in place of 4, 2 and 1, and Toast.LENGTH_SHORT in place of 0. Each of these constants has the literal's value, so this is purely a readability change. There is no runtime difference to pin down in a test. A quick check that the options panel still appears on click, and that the checked ringtone types still get set, is enough.